The virtual surgery test in LabVirtualSurgeryActivityTest starts the flow by calling performClick on the first tab's primary button. That triggers the handler even when the button would not be reachable on screen. The start button now sits under the tabs, with the tab page taking the remaining height. The test should press it the way a user would, so it fails if the button is hidden or clipped.

Right now the test sets up LabVirtualSurgeryActivity, gets the VirtualSurgeryHomeFragment from the nav host and calls performClick on the primary button of the first tab's SpannableTextFragment. performClick skips layout entirely, so the test would pass even if the button had zero size or lay outside the visible area. Now that the button shows under the tabs and the tab page takes the height left, I want the test to check that the button really lands where a touch can reach it.

LabTakePictureActivityTest already has a tap helper that the activity tests use, so I reuse it and don't write a second one. I still need to confirm what tap checks, probably a hit test and dispatched touch events at the view's on-screen position. After the tap, the existing settle and the lookup of the steps child fragment stay as they are, so the test still requires that the steps screen appears. I add a short comment explaining where the button sits.